If load-more fires before the first page of car sales has loaded (an empty screen, or a slow first request), the list skips page zero, and the load-more spinner can keep spinning. Load-more should then fetch the first page and always stop its spinner.

Right now the load-more callback always runs page++ before getData(). If carSalesAdapter has not been created yet, no first page is on screen, so that jump asks for page one and the first results are never requested. Also, the page == 0 branch of the success handler and the page == 0 branch of onFailure only deal with the refresh state. So a load-more that ends up at page zero leaves its indicator running. I plan to advance the page only when carSalesAdapter is not null. I use the adapter's existence as the sign that a first page is shown. This is simpler than adding a separate flag. I also plan to call finishLoadMore in the page-zero success branch and in the page-zero failure branch.

Calling finishLoadMore when no load-more is running should probably be harmless, but I still need to check how smartLayout handles it. The same pattern appears in several other list screens, so I plan to apply the same guard there. A test should start a load-more with no adapter and check three things: the request asks for page zero, the spinner stops on success, and the spinner stops on failure.